The friend-circle write screen checks server responses against a hard-coded literal 1 in two places: after each image upload and after publishing the post. The same bare number is scattered across many other screens. We want the success check expressed as one shared, named value, so the meaning is clear and every screen treats success the same way.

In FriendCircleWriteActivity, the image upload loop returns false when `jsonResult.getCode() != 1`, and the publish callback shows "发布成功", calls `onPublished(paths)` and finishes when `getCode() == 1`. The literal 1 says nothing about what it means. Other callers repeat the same literal, including the forum reply, notice forum and weekend screens, the base floor-reply class and the forum write helper. If the server's success code ever needs a second look, someone has to hunt down every copy.

I'll import `ErrorCode` from the network package and compare against `ErrorCode.SUCCESS_CODE` in both places. This probably means making sure that constant exists and equals 1, so behaviour stays the same. I'm using one shared constant instead of an `isSuccess()` on JsonResult because ForumWriteHelper also checks a `Result`, and a plain constant works for both types. Nothing else in the flow changes: the progress dialog dismissal and the comma-joined URL building stay as they are. A test should confirm that a code of 1 still counts as upload success and publish success, and that any other code still fails.